The room UI shows confirmation and tip popups through two dialog classes, ConfirmDialog and GeneralTipsDialog. That is redundant and makes prompts inconsistent. Every room screen, including the announcement view's copy-link prompt, should use GeneralTipsDialog as the single dialog.

In this announcement view, the click handler on the link gets a safe context from the attached fragment and calls ConfirmDialog.showCopyDialog with the context, the fragment and the url. The rest of the room code is moving off ConfirmDialog: the purchase, theme, lock, admin-right, singing and unfollow screens all build GeneralTipsDialog instead, and RoomAnnoController already imports it. Keeping one call site here on the old class would leave the migration unfinished and block removing ConfirmDialog.

The fix is a direct swap: import GeneralTipsDialog in place of ConfirmDialog and call GeneralTipsDialog.showCopyDialog with the same three arguments. This only works if GeneralTipsDialog has a companion showCopyDialog with that signature. Other call sites already rely on buildDialog on its companion, but showCopyDialog still needs checking. The NoMultiTouchClickUtil wrapping stays as it is. A test should confirm that clicking the link opens the copy dialog with the url and copies it correctly.